Consumers that route an event to success, failure and third-outcome handlers reach the routing logic in inconsistent ways: ResultDispatcher.Companion.dispatch, ResultDispatcher.INSTANCE.dispatch, ResultDispatcher.instance.dispatch, and ResponseDispatcher variants. This should become a single shared entry point, so routing behaves the same everywhere and is maintained in one place.

FailureHandler.accept casts the incoming value to SubmissionEvent and passes it, together with a SubmissionSuccessHandler, a ReturnHomeHandler and an AcquiredHandler (each bound to the fragment), to ResultDispatcher.Companion.dispatch. Sibling consumers do the same job through differently named members of ResultDispatcher and ResponseDispatcher. That makes it easy for one call site to drift, and it leaves several places to fix if the routing rules change. I want every consumer to call one singleton, ResponseHandler.INSTANCE.handle, imported from package o. I would rather do this than add another companion wrapper, because that would only add one more variant.

In this file the cast, the three handler objects and their order stay exactly as they are. Only the callee changes, and I add the import. The remaining consumers, including files I haven't opened yet, need the same change. The old dispatchers can probably go once nothing calls them, though I still need to confirm that. A test should check that handle sends a SubmissionEvent to the same one of the three handlers that the old dispatch picked.